The send-funds list adapter and its row holder refer to RecyclerView's view holder type by the short, unclear name `RecyclerView.v`. That name is not RecyclerView's public ViewHolder type, so the adapter's create and bind overrides and its row holder's supertype are probably wrong or won't compile. These should use the proper `RecyclerView.ViewHolder` type so the adapter builds and plugs into RecyclerView normally.

In SendFundsAdapter, onCreateViewHolder returns `RecyclerView.v`. onBindViewHolder and the private bindHolder take a `RecyclerView.v`, and OptionViewHolder extends `RecyclerView.v`. The name is unclear. It is not RecyclerView's public nested ViewHolder class, so the overrides probably don't match what MFRecyclerAdapter expects and the holder may not count as a real view holder. The fix is to name `RecyclerView.ViewHolder` in all four places. I'll leave the logic alone: the instanceof OptionViewHolder check, the call to super.onBindViewHolder, and the rule that a missing enabled flag counts as enabled.

The same short names turn up across the other adapters too, such as PaymentOptionsAdapter2, OwnershipAdapter, PrepayMenuAdapter, FeatureAdapter and LinkActionAdapter. PlanIncludesAdapter and OfferDetailsAdapter also use `RecyclerView.a` where they mean `RecyclerView.Adapter`. I'll fix them all together so every adapter agrees on the types, and MFRecyclerAdapter's own signatures still need a look. To check it, the module should compile, and a test could confirm that a send-funds row inflates and binds, and that a row with an enabled value of "yes" shows as disabled.